The demo photos pager listener currently extends the unclear base class `ua277` and overrides the opaque `a_(int)`, so page-selection handling is hard to read and maintain. It should use the standard ViewPager page-change listener API so the indicator keeps tracking the selected photo.

Today `DemoPhotosPageListener` extends `ua277` and overrides `a_(int position)`. By its body, that method logs "Demo photo N selected" and updates `fragment.indicator` when the indicator exists, since the layout may leave it out. It is unclear what `ua277` is. The help pager classes are moving to `ViewPager.OnPageChangeListener` and Guava's `Preconditions`, so this listener should move to the support library's `ViewPager` listener types too. I am choosing `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. This listener only cares about selection, and the simple adapter class lets me skip empty scroll and state callbacks.

I rename the override to `onPageSelected(int)` and keep the logging and the null check on the indicator as they are. The `@Override` annotation makes the compiler confirm that the signature matches. Wherever this listener is attached to the pager still needs a look, because it must now take a `ViewPager` listener. A test should check that selecting a page triggers the log and the indicator update, and that a missing indicator causes no crash.